Tidy the naming in the price-row builders of WorkTaskPriceSend. In each builder the local variable that holds the single LocalTaskPrice taken from the first element of the data list is named localTaskPrices, as though it were a collection. That makes these methods read as if they loop over several prices when they only use one. The plural name should become singular everywhere it appears. The trivial genData override should also lose its needless temporary list. The generated rows, their order, and their values must not change at all. Only readability is meant to improve.

Most builder methods in this class start the same way. They make a type-check row, set its dialog calculation type, and add it to the list. Then they take data.get(0) into a local variable called localTaskPrices. After that they read getCountTime, getCountFixed, getPieceUnit or getUnitPrice from it to fill in one or more LocalTaskWorkTypeUpdate rows. Several methods also make a spacer row of view type 3 and add that same instance after the time price row or after each unit price row. The variable holds one LocalTaskPrice, not a list. The plural name clashes with the comment saying only the first element is used. It reads worst in the two methods that loop over localTaskPrices.getUnitPrice(), where the reader has to work out which thing is the collection.

The fix is a rename to localTaskPrice inside each method. Every method declares its own local, so the rename stays within each method body. There are no shadowing or capture issues, because nothing here is a lambda or an inner class. I rename by hand in every builder and keep each statement's order and arguments as they are. Each getter call must still hit the same object, so the type 3, 5, 6, 14 and 15 rows get exactly the same values, unit types and titles. This includes the places where setUnitType is called on checkWorkTypeUpdate after it has already been added to the list. That still works because the list holds a reference to it.

In genData I also drop the temporary variable and return new ArrayList<>() directly. The result is the same: a new, empty, mutable list on each call. Callers that add to the returned list still work. I could go further and fold the repeated "take the first price" step into a helper, or remove the taskWorkTypeUpdate1 instances that some methods create and never add. That would be a bigger change and would mix cleanup with behaviour-adjacent edits. I keep this change to names and the genData temporary only.

The edge cases are the same as before. An empty data list still throws IndexOutOfBoundsException at data.get(0), and the existing comment about that still applies. A null getUnitPrice() would still fail in the for loops. A unit entry whose getUnit() is null still breaks the title lookup mentioned in the comment. I leave all of these alone on purpose. This is not the place to decide how they should behave.

Nothing outside the class should need to change. The renamed names are method locals, and the signature of genData stays the same. Still, I'll search the project for the identifier localTaskPrices to make sure no other file copies the pattern in a way someone might expect to match.

Tests should cover one builder per pricing mode. For each, check the size, order, view types, titles, money values and unit types of the rows it returns for a single-element data list. For the group-unit variants, check that the spacer instance repeats after each unit price row. Also check that genData returns an empty list that can be changed. If these pass, they show the rename changed nothing.